Every time the game activity is created, it wraps whatever process-wide uncaught-exception handler it finds. Nothing undoes that when the activity is destroyed. After rotations or other recreations, the handlers pile up in a chain. Each one keeps a destroyed activity reachable and runs its crash reporting again. A destroyed activity should give up its place so that only the live one handles crashes.

Today initExceptionHandler keeps the current default handler in a local, systemHandler. It then installs an anonymous handler that captures it. That handler records the crash and either delegates to systemHandler or calls System.exit(1). onDestroy never touches the default handler. So when the activity is recreated, the new instance's "system" handler is the old activity's wrapper. Each recreation adds another layer that holds the old instance alive.

I'll move both the saved handler and the installed one into fields. In onDestroy I'll put systemHandler back, but only if the current default is still exceptionHandler. The identity check matters because the order is not fixed. If the new activity has already wrapped this one, blindly restoring would throw the newer handler away. In that case this instance just steps aside and leaves the default alone. Clearing the handler to null instead would drop the platform handler. A test should create and destroy an activity and check that the default handler goes back to the prior one. It should also recreate an activity and check that the default is the new instance's handler, and that it does not delegate into a destroyed one.